When the keyboard offers recently copied text in the candidate row, tapping one of those entries doesn't paste the copied text the way a user expects, and the offer isn't cleared. Tapping a clipboard suggestion should insert that clip and stop offering it.

Candidate selection in ImeKeyRouter reads `service.candidateState.value`, returns early if `state.candidates` has nothing at `index`, and then branches. The first branch asks whether `rimeEngine.isComposing()` and, if so, runs `CommitRimeResultJob` with `selectCandidateOnPage(index)`. Nothing here recognises a row that holds recent clipboard items, so a tap on one falls into branches meant for Rime or prediction candidates. I'll add a branch ahead of the composing check, keyed on `state.isShowingRecentClipboard`. It looks up the item at the same index in `service.recentClipboardItemsState`, commits `item.text`, calls `dismissInlineSuggestions()`, and launches `clipboardManager.markConsumed(item.id)` in `scope` so the item isn't offered again.

I'm using the item itself, not the candidate string, because the row label is probably a shortened preview and the ID is needed anyway. If the two lists are out of step and the lookup returns null, the tap does nothing rather than falling through to Rime. A test should check three things: the full item text is committed, `markConsumed` gets the right ID, and the Rime engine is never touched while the clipboard row is showing.